The full-screen player wires its cancel-download warning through `x0_2`, a helper imported from `Ma` with an unclear name and an unexplained trailing argument. The wiring should read plainly, so maintainers can see which fragment method handles the warning and change it safely.

Today `FullScreenPlayerFragment` observes `screenViewModel.showCancelDownloadWarning` by passing an `x0_2` instance. It is built with arity 1, the fragment as receiver, the owner class, the name "showCancelDownloadWarning", its JVM signature taking a String, a flags value of 0, and a final 1 whose meaning is unclear. It is probably a generic function-reference holder. Reading the call does not show what it does, and it ties this screen to a class whose purpose is opaque.

I'll introduce `ShowCancelDownloadWarningReference`, a named reference that forwards to the fragment's `showCancelDownloadWarning`. It takes the same arguments minus the trailing 1, so the unclear flag goes away. I'll drop the `Ma.x0_2` import and first confirm nothing else in this file uses it. I'm keeping the shape close to the current constructor rather than switching to a lambda. That keeps the same arity, name and signature for the `observe` path, and fits the other named collectors here, such as `LocalizationTitleCollector`. A test should pin down that emitting a string on `showCancelDownloadWarning` calls the fragment's `showCancelDownloadWarning` with that same string.